Several places in the code cast values to `String` when the type is already known, as in the `getAlbumIds().get(0)` call that builds the gift payload. These casts add noise and hide what the real types are. They should be removed without changing behaviour.

In the purchase flow, `GiftInfo` is built from `gift.getAlbumIds().get(0)` wrapped in a `(String)` cast. It is probably redundant, because `getAlbumIds()` most likely returns a typed list of strings. I will check that before dropping it. If the list is typed, the compiler already ensures the element is a `String`, and the cast only makes the line harder to read. The same pattern appears in other places: the album-name lookups in `GiftPresenter`, the `StringsKt.b0(...).get(0)` result in the product mapping code, and, as an `ArrayMap` cast rather than a `String` one, the lambda argument passed to `loadItemsChunk`. I am removing those casts as well so the cleanup is consistent. I am not changing behaviour. The empty-list `get(0)` exception and the `Integer.parseInt` NumberFormatException on the theme id stay exactly as they are.

The risk is that a cast is not truly redundant. A raw or wildcard-typed list would then stop compiling, or pick a different overload. So the real check is that each file still compiles with the same method resolution. Tests only need to confirm the gift payload still carries the first album id unchanged.